Two test classes, AudioCacheServiceTest and DownloadTest, each keep their own identical private helper. The helper creates a cache service, has it select a named cache, and waits for the loader's LOADED or ERROR broadcast. The duplication means any fix has to be made twice. Wanted: one shared version of this setup that both test classes use, so the two can't drift apart.

Today each class has its own private static selected(name). It gets a service from TestSupport.cacheService() and records broadcasts for BROADCAST + "LOADED" and BROADCAST + "ERROR". It calls selectCache(name, false), then runs until a reply arrives. Both copies already rely on TestSupport for cacheService, record and runUntil, so the helper belongs there as a package-private static next to them. A shared base class would force an inheritance relationship the tests don't otherwise need. The static-import style the tests already use fits better.

One catch: BROADCAST is a constant local to each test class. The moved helper has to spell out the action names itself, and I'll write them as the full "com.example.hindi.AudioCache.broadcast." strings. Those must match the service's real prefix exactly, or the wait never ends. That is worth checking against the service source. Both classes then import TestSupport.selected statically and drop their copies. The List and Intent imports may become unused in a class and should probably be checked. While in this file, I'll also reword the writeSavedCache comment to say it saves a key. No new test is needed: existing tests that call selected still passing shows the move kept the behaviour.